In the club screen, the car-badge state is wrong once a user is already a member: the badge flag can still be set from an earlier "claim badge" state. Opening the club application can also crash when a car in the user's list lacks a brand or series id. Both should behave correctly.

When the apply info comes back, the bought == 1 branch sets the status text to "已是会员" but never touches markerFlag. The other branch sets it to 1. So a fragment that earlier showed "领取车标" keeps markerFlag at 1 after the user becomes a member, and whatever reads the flag probably still acts as if a badge can be claimed. The fix is to set markerFlag to 0 explicitly in the member branch, so each branch decides the flag itself instead of relying on an earlier value.

The second problem is in the loop over appHelper.getUserCarList(). It calls bid.equals(carBid) and sid.equals(carSid), which throws if a CarInfor has a null bid or sid. I add null checks on bid and sid before comparing. A car with a missing id is simply treated as not matching, and the loop goes on to the other cars. I keep the existing comparison order rather than swapping to carBid.equals(bid), because carBid itself may be null. A test should cover a null bid or sid in the list, and the member path resetting markerFlag to 0.